The per-frame time pair passed to screens has fields called `start` and `end`, but they actually hold the game's total running time and the time elapsed since the last frame. The misleading names invite misuse in timers, animations and fades. Give these fields names that say what they hold.

In the main loop, the span called `end` is set each frame from the nanoseconds measured since `lastFrameNanos`, and `start` has that span added to it. So `end` is really the frame delta and `start` is the running total. The transition logic then advances `transitionTime` by `end`. Anyone reading `time.start` elsewhere could take it for a frame or window start time, when it is the accumulated game clock. I'll rename the fields in `TimeSpanPair` to `total` and `elapsed` and update the class comment to match. Renaming is better than only adding comments, because every call site stays self-explanatory.

This is a pure rename, so the values and the frame accounting must not change. The same rename is needed at every consumer: the slot machine, the audio fades, and the strength and sword games, plus the other files that use the pair. Each `.end` becomes `.elapsed` and each `.start` becomes `.total`. A test should check that after two frames `total` equals the sum of the two `elapsed` values, and that transition timers advance by `elapsed`.